The contacts list crashes while scrolling when a contact has no first name or an empty one. The section-letter header for any row after the first assumes both that row and the one above it have a non-empty first name. Contacts without a first name should show without crashing and be grouped under an empty initial.

For rows past the first, the adapter takes the previous contact from mVisibileContacts. It then reads getFirstName().toUpperCase().charAt(0) for both the current and the previous contact. It compares the two chars to decide whether to show holder.mLetter. An empty first name throws on charAt(0), and a null one throws on toUpperCase(). A single such contact therefore breaks the row below it as well as its own row. I'll add a small static helper that returns the uppercased first character as a String, or "" when TextUtils.isEmpty is true. I compare the results with equals and pass them straight to setText.

I use a String rather than a sentinel char so that an empty initial falls out naturally and the text needs no String.valueOf. Two nameless contacts in a row share the "" group, so the second hides its letter. A named contact after a nameless one shows its letter. A nameless contact after a named one shows an empty visible header. TextUtils needs importing if it isn't already. The first-row branch probably needs a look for the same assumption. Tests should cover null and empty names, both as the current row and as the previous one.